The role property panel builds its parameters against a model class looked up by the short name "de". That name does not resolve to the class the panel actually targets. Role edits should bind to the link-end model type so that the name and definition values reach the right element.

Right now RolePropertyPanel keeps its element in a field typed ModelInstance. When it builds ModelParameters it lazily resolves deClass through loadClass("de") and caches the result in that static-style field. The short name is unclear, and it probably no longer matches anything, because the model types now live under the unnamed package. The other property panels are moving the same way: NamedElementPropPanel loads unnamed.Diagram, ActionStatePanel loads unnamed.ActionState, and AttributeDialogPanel loads unnamed.AssociationEnd. A role is the end of a link, so the matching target here is unnamed.LinkEnd.

I'll keep the lazy load-and-cache idiom exactly as it is and change only the class name. The modelElement field has to become ComponentInstance2. That is the instance interface UInstanceImp now implements, and ClassifierPresentationFigure casts to it too. The "n0"/"d0" keys stay the same. A test should check that the first call resolves unnamed.LinkEnd without error and that later calls reuse the cached class.